Web pages and chat components publish and subscribe to in-app events through several separate bus singletons. An event posted on one bus is never delivered to a listener on another, so H5 share and JS-parameter events can be missed. All of these should use one shared event bus.

In NormalWebViewActivity the subscription to WebJsParams goes through bus.RxBus.getInstance().toObservable, then observes on a background scheduler, delivers on SchedulerProvider.mainThread(), and handles the event. Other classes point elsewhere. CommonWebViewActivity uses app.event2.RxBus, NimChatRoomManager posts through rxbus.RxBus.get(), and another file imports bus.EventBus. Because each of these is its own singleton, a WebJsParams posted on one instance never reaches a subscriber on another. That is the probable cause of the missed events. I am consolidating on app.event2.EventBus and keeping the same getInstance().toObservable call shape, so the swap here is only the import and the class name at the call site.

One catch is the import name. This file also imports org.greenrobot.eventbus.ThreadMode, and CommonWebViewActivity already imports org.greenrobot.eventbus.EventBus. Where the names clash I refer to app.event2.EventBus by its full name. Every poster of WebJsParams and ShareH5Event has to move in the same pass, and the old bus classes still need a check for leftover callers. A test should post WebJsParams through the shared bus and confirm that this activity's handler runs on the main thread.